The log book screen's code is hard to read because several local names say the wrong thing. The value for the start of today is named as if it were milliseconds, though it holds epoch seconds, and a comment has to warn readers about this. The list the screen renders is named as if it held only today's entry, though it usually holds every log. The animated card elevation has a one-letter name. Please rename these so each name says what it holds. Nothing users see should change: rows, swipe-to-delete and the weight difference shown must behave exactly as before.

In `LogBookScreen`, `epochMillis` is built from `LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`. It is a count of seconds, and the comment above it says so. It is used as the date of the placeholder `WeightLog`, and each row turns its date back into a `LocalDate` with `Instant.ofEpochSecond`. The value is right. The name is wrong, and anyone who trusts it and multiplies or divides by 1000 would show placeholder dates far from today.

I could make the name true by computing real milliseconds instead. That would break the match with `Instant.ofEpochSecond`, and stored log dates are probably seconds too. So I keep the value and rename it `todayEpochSeconds`, which also says it is the start of today.

`currentDateWeightLog` is worse. When there are no logs it is a one-item list holding the profile-weight placeholder. Otherwise it is probably the collected `weightLogDesc` list, so it holds every log, not one day's entry. It feeds `itemsIndexed`, the `size > 1` check that allows a swipe delete, the `directions` set on the dismiss row, and the weight difference between neighbouring rows. I rename it `logList` everywhere it appears, so the swipe checks and the difference calculation read as what they are: work on the whole list. The elevation value animated by `animateDpAsState` and passed to `Card` becomes `innerElevation` instead of `i`. Together with the index names nearby, `i` reads like a loop counter.

The edge cases here are about keeping behaviour the same. The placeholder still has id 1 as its key and follows the profile weight through `collectAsState`. Deletion still needs more than one entry, so the last row, placeholder included, cannot be swiped away. The difference text still uses `logList[index+1].weight - logList[index].weight`: it shows the formatted value only when that difference is above zero, and "--" otherwise or on the last row. I rename every use in one pass, because a missed one would not compile, which makes the rename easy to check.

No other files change along with this one. I still need to check that any references to these locals there, or in previews of this screen, match. Since these are locals, probably nothing outside the function uses them.

A test should fix the unchanged behaviour. With an empty log collection, there should be one row whose date is today in the device zone and whose weight is the profile weight. With two or more logs, a swipe should remove a row, and with one log it should not. The difference column should show "--" on the last row and wherever the next weight is not higher. A case where the next weight is higher should show the `DecimalFormat("##.##")` output.